SpecsIndex.toLatest can merge two different gems into one latest entry. It does this when a name and platform joined together spell the same string as another name/platform pair. Each distinct name and platform pair should keep its own newest version, so that no gem goes missing from the latest specs index.

Today toLatest builds its merge key by joining item.get(NAME).toString() and item.get(PLATFORM).toString() with nothing between them. A gem "foo-" on platform "ruby" and a gem "foo" on platform "-ruby" give the same key. Only the entry with the higher GemVersion survives, so one gem silently drops out. The cause is that plain concatenation is ambiguous.

I could put a separator between the two parts. But any separator character could in principle appear in a name, so it only narrows the problem. Instead I'll key the map on a two-element list built with Arrays.asList. List equality and hashCode compare element by element, so the name and platform stay separate. This needs the java.util.Arrays import and a Map<List<String>, List<?>> type. The comparison that keeps the higher version does not change. A test should feed two entries whose concatenated name+platform strings collide and check that both come out of toLatest. It should also check that two versions of the same name/platform still reduce to the newest one.